AppSharedPreference and LanguageSharedPreference both read and write the same "Language" preferences file, because BankPaymentFragment reads the language flags through AppSharedPreference. Each class has its own copies of the boolean and string save and get methods. The two copies can drift apart, and then the two views of the same stored flags disagree. I want one shared definition of that access, with every current caller still working unchanged.

Today AppSharedPreference opens the "Language" file in private mode. It defines its own save overloads for Boolean and String, plus getValueBoolean and getValueString. The only things it adds are the Int save and getValueInt. LanguageSharedPreference opens the same file, and a comment says the sharing is on purpose, so the Boolean and String code is duplicated. Copying the code again or wrapping an instance would keep two places that decide the file name. Making AppSharedPreference a subclass removes that. To allow it, LanguageSharedPreference has to become open, and its sharedPref has to go from private to protected so the Int methods can still use it.

AppSharedPreference now takes context as a plain parameter, but it still exposes a `context` property through the parent's val. The inherited methods need to keep the same names and signatures so BankPaymentFragment and the other callers compile unchanged. I still need to check that LanguageSharedPreference's versions match the ones I am dropping, in return types and null defaults. A test should write a language flag through LanguageSharedPreference and read it back through AppSharedPreference, and the reverse. It should also check that Int values still round-trip.